The message center tests cover only reading: the bell opens the list, mark-all-read works, and a row opens its message. Nothing checks the leader's side, where a notice is published to staff. That flow has real rules. A notice without a chosen receiver must be refused with "请选择接收人". Once a receiver group is picked, the title, content and receiver code have to reach the server's save-message call. A regression in the publish screen or in how the receiver is encoded would go unnoticed today. That screen needs a journey test that pins this behaviour down.

The message center test class already exercises the read path. It launches MessagesActivity, taps mark-all-read, and opens a row into MessageDetailsActivity where "园务通知" shows up. The publish path is untested. Tapping fl_ensure on the messages screen leads to ReleaseNoticeActivity, where a leader fills in et_title and et_content, chooses receivers through ll_receiver, and submits with tv_submit. I'll add one test in this class rather than a new class, because the journey starts from the message center and can reuse the same setup and stub server. I'll widen the class comment so it mentions publishing.

The test follows the user's steps. It launches the message center, clicks fl_ensure, catches the next intent with AppFlow.waitForNextActivity and launches the notice screen from it. That tests the real navigation instead of starting ReleaseNoticeActivity directly. It types a title and content, then submits with no receiver and asserts the latest toast is "请选择接收人", which needs ShadowToast. Next it opens the receiver picker, takes it from AppFlow.latestDialog, casts it to the support AlertDialog, clicks the item at position 3 and confirms with the positive button.

The position-3 choice is fragile. It only holds as long as the list order keeps the teacher group at that index, and I expect it to map to "SCHOOL_TEACHER". If that turns out wrong, the assertion will say so. After settling, I find the request whose path ends with "principal/saveMessage" and assert its form fields title, receiver and content. Checking the form, not just that a request went out, is what pins the receiver encoding.